The AI image chat service factory does not build against the standard OkHttp and Retrofit libraries. It configures the HTTP client and Retrofit through unclearly named builder methods and fields, and through project-local Retrofit and Gson converter helpers. The base URL call takes no argument, so it is not obvious which server the service talks to.

It should use the normal public OkHttp and Retrofit APIs and take its base URL from the shared API constants. It must keep its current interceptors, 15-minute timeouts and smaller connection pool. This matters because the image chat feature depends on this factory to reach the backend at all.

Right now `createService` on `ApiServiceAIImageChat` adds the gzip, header and decrypt interceptors through `OooO00o`. It then calls `OooO0O0`, `OooO0Oo` and `OooO0OO` with 15 and `TimeUnit.MINUTES`, assigns a `ConnectionPool(15, 15L)` straight into a builder field, and constructs `OkHttpClient` from the builder. For Retrofit it uses a local `RetrofitBuilder`, whose `baseUrl()` takes nothing, and pushes a local `GsonConverterFactory` into a public `converterFactories` list. None of this is the public OkHttp or Retrofit surface, and the names say nothing about what is being set.

I'm moving it onto the real APIs. Interceptors go in through `addInterceptor`, in the same gzip, header, decrypt order, because that order decides which interceptor sees the request first. The three timeout calls are unclear. I read them as connect, read and write, matching the 45-second block I'm converting the same way in `ApiService`. The client comes from `builder.build()`, and the pool is set with `connectionPool`. Retrofit uses `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, and an explicit `baseUrl(APIConstant.getBaseUrl())`. I could keep the local wrapper classes and just fix the base URL, but that leaves two parallel builder stacks. Matching `ApiService` keeps the two factories side by side and easy to compare.

One detail needs care. The pool call currently passes no unit, so the real `ConnectionPool` constructor needs one. I'm passing `timeUnit`, which is `TimeUnit.MINUTES`, giving 15 idle connections kept alive for 15 minutes. The existing comment contrasts this with `ApiService`'s 30/30, and I'm keeping that contrast. `HeaderInterceptor` and `GzipInterceptor` are also moving to the public OkHttp and Okio calls, and `APIConstant` needs a look to confirm `getBaseUrl()` exists with that name.

A test should build a service from this factory and check several things on the client. The timeouts should be 15 minutes each and the interceptor order should be gzip, header, decrypt. The pool setting should come through, the Retrofit base URL should equal `APIConstant.getBaseUrl()`, and a Gson converter should be registered.